AtlasComponent points at its activity scope and parent app component through short names like f.r.a.d.c.a and f.r.a.d.a.a that mean nothing to a reader. It should name the framework's ActivityScope and AppComponent directly, take the Atlas View2 contract, and use the same builder wording as the other components.

Right now AtlasComponent is annotated with f.r.a.d.c.a as its scope, depends on f.r.a.d.a.a, and its builder binds an AtlasContract.View through setView and takes the parent through setComponent. The purpose of those short names is unclear from the code. The sibling components, such as SubscribeCategoryComponent, NewsCollectionComponent and PayStatusComponent, are moving to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, and their views are moving to each contract's View2. I am aligning this one with them. I also rename setComponent to setAppComponent to match the components that already use that name. The comment on inject should name AppComponent too.

Callers have to follow. AtlasActivity probably builds the component through setComponent and passes a View, so it must switch to setAppComponent and implement AtlasContract.View2. AtlasModule's bindings should be checked for the view type they expect. The builder's javadoc may still mention the old method name and needs a look. The check that matters is that Dagger generates the component and the activity injects cleanly.